In the contribution preview card list, recycled cards sometimes show the wrong cover image while scrolling fast. A video card may keep a previous card's frame, or have its freshly loaded thumbnail replaced by the default placeholder when an earlier request for another URL fails. Each card should only ever show its own cover or the placeholder.

In onBind, the holder resets alpha and visibility and then sets the default placeholder on mCoverIv before checking the bitmap cache by file URL. Two things from the previous binding can still write into the view afterwards. First, a Glide request started for the old card may still be pending against mCoverIv and land after the placeholder. Second, the async extraction callback's onSuccess checks that tagView's tag still equals the URL, but onFail sets the placeholder unconditionally. So a slow failure for an old URL overwrites the current card's image.

I'll clear any Glide request on mCoverIv before setting the placeholder, and reset itemView's tag to null at the start of onBind so a stale URL can't match. In onFail I'll apply the same TextUtils.equals tag check that onSuccess uses. That is the least invasive fix, and it matches the existing guard rather than adding cancellation machinery. A test should rebind a holder to a new URL, then fire the old URL's onFail, and confirm the image isn't reset.